If the user leaves the inventory page while a shop search is still waiting on the network, the search gets dropped. But when the HTTP call fails after that, ShopIntegration.search still reports the error to a subscriber that no longer exists. RxJava sends that error to its global handler, and the app can crash even though nobody is waiting for the result. Leaving the page mid-search should end quietly, with no crash and no stray error. The existing test for this case should actually exercise the slow-search path.

ShopIntegration.search wraps a blocking HTTP call in Single.create. When the call throws, the catch block calls onError. A non-successful response also goes to onError with "Call failed (code)". If the emitter is already disposed, because the inventory page was left and its subscription dropped, onError on a disposed SingleEmitter hands the exception to RxJavaPlugins as an undeliverable error. That is the crash. The fix is to use tryOnError in both places. It returns false and swallows the error when the emitter is disposed, and it still delivers normally when someone is subscribed. The other option is to check isDisposed before emitting, but that leaves a race between the check and the emit, so tryOnError is the cleaner choice. onSuccess on a disposed emitter is simply ignored, so it can stay as it is.

The current test, leavingWhileTheShopIsSearchedDropsTheSearch, uses withShopOnInventory. That shop probably answers promptly, so the search likely finishes before the page is left, and the error path is probably never hit. I want a shop that holds the request until the drawer switches to the Spring calculator and only then lets go without ever writing a response. That way the client call fails after disposal. I build it from LoopbackServer with a handle method that waits on a CountDownLatch, then point the shop.url system property at it before launching.

The test counts the latch down right after navigating, then idles for a while. It records anything that reaches the RxJavaPlugins error handler and asserts that list stays empty and that the page is the SpringCalculatorFragment. The finally block also counts the latch down, so a failure never leaves the server thread blocked. After that it resets the plugins and stops the server.